Callers of PayApiService use many names for the same payment operations. Balance refresh alone is refreshCoins, requestBalance, refreshRechargeState, requestWalletBalance, fetchBalance, getBalance and loadBalance. The service's public calls should have one consistent set of names, so pay flows stay readable and easy to maintain.

In this dialog, the pay setup path first gets the payment session ready through PayApiService.initPay with the FragmentActivity. It then calls requestChannels with dialogTag, and requestGoods when a channel is picked. After purchaseResult arrives, it calls refreshCoins. Other screens reach the same kinds of operation under different names: requestBalance, requestWalletBalance, fetchBalance, getBalance, loadBalance and refreshRechargeState for the balance, and launchPurchase for buying. I'm settling on one name for each operation. Setup becomes ensurePayToken, the lists become requestChannelList and requestGoodsList, the balance call becomes getWalletBalance, and buying becomes purchase.

Callers keep the same arguments and trailing lambdas. The goal is consistent naming, not new behaviour. Some call sites pass a callback and others, like this one, pass none, so getWalletBalance probably needs an optional callback. Whether the old refresh calls really did the same work as a balance fetch still needs a look in the service. The PayApiService definitions and every remaining call site must be updated together for the build to compile. A test should check that the purchase result still triggers a balance refresh and that channel requests still carry dialogTag.